Several listener and adapter overrides in the popup and activity classes use placeholder parameter names such as arg0, arg2 and arg3. That makes callbacks like item clicks hard to read and review. Their parameters should have meaningful names that match the standard Android signatures, and behaviour should not change.

In SelectPopWindow, the onItemClick listener takes (arg0, arg1, pos, arg3). The adapter's getItem and getItemId take arg0, and getView takes arg2 for its ViewGroup. Only pos and the indexes are actually read: getItem returns datas.get(arg0) and getItemId returns the index itself. The placeholder names say nothing about what they hold, so a reader has to recall the framework signature to tell a position from an id. I'm renaming them to parent, view, id, position and parent, the names AdapterView and BaseAdapter use. I'm leaving pos as it is because it is already clear.

This is a pure rename. Parameter names are not part of the Java signature, so the overrides still match and callers are unaffected. I have to update every use inside each body, such as datas.get(position) and return position, or it won't compile. The same cleanup belongs in DefinePopupWindow's two item-click listeners and in FeedbackActivity's onClick. Other files probably need the same look. No new test is needed beyond confirming that the build succeeds and that existing selection behaviour is unchanged.